The builder for self-update requests exposes a setter called `lastname` with a lower-case n. Every other setter in the builder uses camelCase, and so does the body key it writes. This inconsistency trips up callers. The setter should be `lastName`, so the builder's API reads consistently and matches the field it sets.

Right now `UpdateSelfRequestBuilder.lastname(String)` adds the body param "lastName". A doc comment on it explains the mismatch instead of fixing it. `UserService` calls `.lastname(lastName)` in three profile-update paths. One sets just the profile fields. One adds email and password. One adds currentPassword and newPassword. The cause is simply a misnamed method. I'm renaming it rather than adding a `lastName` alias beside the old one. Keeping both would leave two names for the same thing, and the comment would still be needed.

The rename breaks every caller, so all three call sites in `UserService` switch to `.lastName(lastName)`. I'll also search the rest of the project for other uses of `lastname(`, because some probably exist. The body key stays "lastName", so nothing sent to the server changes. A test should build a request with `lastName("X")` and assert that the body contains "lastName" set to "X".